The analytics calls across the app and its test go through single-letter Flurry names such as a.a(), a.b() and a listener interface b. It is unclear what each call does, so the session, event and shutdown logic is hard to read and review. The calls should use the library's descriptive names, with behaviour unchanged.

Today the code talks to Flurry only through opaque names. In Analytics, a.a() with no arguments gates every send, a.b() ends the session, and the two-argument a.a(name, params) logs an event. In LaunchListener, the same two-argument form with strings sets a session property, and the callback a() runs when a session starts. Because one overloaded a.a covers several unrelated jobs, a reader has to track the argument types to know what happens. The wrapper's doc comment also says "a.a()". I'll map each call to its named API: isSessionActive, onEndSession, logEvent, addSessionProperty, init, and FlurryAgentListener.onSessionStarted. This is better than adding local helper methods that would only hide the letters.

The call sites have to change together: Analytics, LaunchListener, MivorioActivity's init call, and this test. Other users of com.flurry.android probably still need a look. The test should keep what it checks now. It ends any running session first, then expects app_launch and page_view events carrying the package name. After the first HomeActivity is destroyed, the session should still be active. Once the second instance is finished and destroyed, the session should be inactive.